The processing audio renderer is hard to read and maintain because it relies on cryptic single-letter members. It posts error notifications to listeners through a field called `e`, and it bumps playback statistics through `c.g` and `c.f`. Nobody reading the error paths or the output-buffer accounting can tell what these refer to without digging through the base class. The wanted outcome is that the renderer uses descriptive names for the event handler and for the skipped and rendered output-buffer counters. Behaviour stays exactly the same: the same notifications fire under the same conditions, and the same counts increase.

Right now the renderer reaches into the base renderer through opaque names. In three error paths it checks that `this.e` and `this.eventListener` are both non-null and then posts a `ProcessingAudioTrackRenderer$1`, `$2` or `$3` runnable onto `this.e` before throwing `ExoPlaybackException`. Those three paths are audio processor creation failing, `AudioTrackInitializationException` during sink setup, and `AudioTrackWriteException` while feeding the track. So `e` is plainly the handler used to deliver events. When processing output, a skipped buffer is released without rendering and increments `c.g`. A buffer that `queueInputRange` accepts is released and increments `c.f`. From that usage, `g` is the skipped-output-buffer count and `f` is the rendered-output-buffer count.

I want these to read as `eventHandler`, `counters.skippedOutputBufferCount` and `counters.renderedOutputBufferCount`. Where the member is declared matters: `e` and `c` are probably inherited from `BaseAudioRenderer` or the codec renderer above it. The rename therefore has to happen at the declaration and in every other subclass and reader, or this file won't compile. The counters class fields need the same treatment wherever `f` and `g` are read, for example when stats are reported. A local alias or accessor in this one file would only hide the problem, so I'm renaming at the source. I still need to check whether `c` here is a field or a parameter in scope, and rename it to `counters` to match.

Nothing about control flow changes. The null guards stay as conjunctions on handler and listener. Each exception is still wrapped and thrown after the post. The skipped branch still calls `handleDiscontinuity`, and the rendered count still only moves when `processed` is true. A test should pin down three things. A forced processor-creation failure posts to the listener on the handler and throws. A skipped buffer bumps only the skipped counter. An accepted buffer bumps only the rendered counter.